Several fields in the money-transfer payment screen and the receipt screens have names that are hard to read or misleading. The charge the user confirmed is held in a field named DMTmCharge, which breaks the m-prefix convention the other fields follow. The bank spinner's adapter is called adaptergender, apparently left over from a gender picker. The receipt activities call their data list mRecipeData. Rename these so they say what they hold and match the surrounding style, with no change in behaviour. The main reason is to keep misleading names from confusing whoever next reads the receipt flow.

In PaymentaActivity the confirmed charge lives in DMTmCharge. Its value is taken from mDmtChargeResponse.getDmtCharge() before the transfer call, and showResult adds it to mResults right after the amount. Most other fields in the class use an m prefix and camel case, so this name stands out. In onCreate the adapter for spnbank, which lists filter_limitbank, is named adaptergender, although nothing about it relates to gender. The three receipt activities each keep their intent list in mRecipeData, which is a misspelling of receipt.

I am doing plain renames: mDmtCharge, bankAdapter and mReceiptData. The javadoc on the charge field names the field itself, so it has to be updated at the same time or it will point at a name that no longer exists. The private fields are only used inside their own classes, which makes the renames local. Even so, I will search the project for any other reference to DMTmCharge or mRecipeData before finishing. I am deliberately leaving the "Data" and "From" intent keys alone, because PaymentaActivity and the receipt screens are coupled through those keys and through the fixed index order of the list.

The comments describe several weaknesses, and I am not touching them here because they are separate changes. The receipt amount is re-read from mAmount, size checks only test for a non-empty list, and mFrom is read without a null check. A test should show that the list sent to DMTReceiptActivity still puts the confirmed charge at index 5, after the amount at index 4. It should also show that the bank spinner still displays the filter_limitbank entries, and that the common, cash-deposit and DMT receipts fill the same fields and status icons as before.